The PIN change panel still calls the old panel and controller API: it builds its text button with configureTextButton, overrides pageShown, and reaches the card through getSession(). The shared panel base, the handler and the smart-card controller have moved to new names. This panel needs to follow them so it compiles again and keeps the same behaviour.

This panel is tied to the dialog framework in three places. It builds signLinkButton through the signer context's handler with configureTextButton. It overrides pageShown, which is the hook that runs when the page appears. And it reads the card twice through controller.getSession().getCard(): once for the PUK name, and once to choose between "Welcome" and parentPage as the page to return to when the card is a GematikCard. The sibling panels are moving to applyTextButton, onShow and getSmartCardManager().getCard(), so this file no longer matches the shared API and probably stops compiling. I only rename these calls. The comments and the logic stay the same: the cast to SmartCardDialogBase, the catch that keeps the default "PUK" label, and the catch that keeps parentPage when the card lookup fails. I could add a compatibility shim in the base class, but the sibling panels call the new names directly, so I do the same here.

I still need to check two things. Does onShow fire at the same moment pageShown did? And does getSmartCardManager().getCard() return a card type that still has getPukName? A test should open the panel and confirm that the PUK label comes from the card. It should also confirm that a GematikCard routes back to "Welcome" while other cards return to the parent page.